The tutorial's Close button and Next on its final page still use the live screen's old entry points, which no longer match how that screen is opened or told to prompt for a camera connection. Leaving the tutorial should open the live view and offer the connection prompt when it appears.

Right now both exits from the tutorial, iv_close and tv_next on the last page (index 4), do two things. They set LiveFragment2.firstLaunch to true. Then they call either ConnectionMainFragment.show(true) or LiveFragment2.show(true), depending on AppConfig.showConnectionFirst. LiveFragment2's surface is being reworked. The flag the live screen reads on resume to decide whether to offer a connection is probably now showConnectOnResume, and the navigation entry is open(true). TeachPagerAdapter2 is moving to open(true) the same way, so I want both adapters to use one entry. Keeping a firstLaunch alias would be the obvious alternative, but it would leave two names for the same state.

I only swap these two calls in both branches. The order stays the same: the flag is set before navigating. The showConnectionFirst branch still sets the flag and goes to ConnectionMainFragment. The comment above the close branch still mentions firstLaunch, so it needs rewording. A test should check three things. Close and last-page Next both set showConnectOnResume and reach LiveFragment2.open(true) when showConnectionFirst is false. Next on earlier pages only advances the page. Without a viewPager, Close still works.